The analytics dependency providers obtain their Koin container through KoinReenactor, a helper in the terms-of-use UI package. That ties the analytics code to a UI package for no clear reason. Each provider should resolve its dependency directly from the KoinComponent it already holds.

Today ComponentErrorHandlerProvider stores a KoinComponent, a qualifier and parameters. In invoke() it passes the component to KoinReenactor.getKoin and then calls get for ComponentErrorHandler on the result. The same pattern appears in OpaqueServiceProvider, EventBusProvider, GeoRepositoryProvider and AssemblySessionServiceProvider, and probably in more providers. It is unclear what KoinReenactor adds on top of the component's own Koin lookup. Every one of these analytics classes still has to import app.ui.termsofuse, which is the wrong direction for a dependency.

The provider already holds the KoinComponent, so calling koinComponent.getKoin() is the plain route and leaves the rest of the get(...) call untouched. The class, qualifier and parameters pass through exactly as before. If KoinReenactor does more than return the component's Koin, for example by substituting a different container, then behaviour changes. I need to check that before switching.

I will make the same change in every provider and drop the import from each one. Then I will check whether KoinReenactor has any callers left. A test should confirm that invoke() returns the instance registered in the component's own Koin for the given qualifier.